Closing the outdoor visit plan calendar screen leaves its schedule-change listeners registered with the shared ODPlanDataUtil singleton. The screen subscribes its list, week and calendar views to plan data changes, but nothing removes those subscriptions when the activity is destroyed. The singleton keeps holding the dead activity's views, so they leak, and every later plan data change still runs refresh code against views that are gone. Opening the screen repeatedly makes this worse. After the screen is closed, the singleton's listener count should be back to what it was before the screen opened.

Right now ODPlanActivity registers anonymous OnScheduleDataChangeListener instances in watchListLayer, in the week layer watcher, and in one more watcher that calls the listener once and then registers it. Each one goes straight to ODPlanDataUtil.getInstance().addScheduleDataChangeListener and nothing keeps a reference. onDestroy unregisters from EventBus and clears mCalendarView, but it never touches the singleton. Because the listeners are anonymous and capture the layers, and through them the activity, the process-wide singleton keeps them alive indefinitely.

The fix I want keeps the registration sites almost unchanged. I'll add a private helper that stores each listener in a list field on the activity before passing it to addScheduleDataChangeListener. Then onDestroy loops over that list and calls removeScheduleDataChangeListener for each one. I'd rather not make each watcher hold its own named field: there are three sites, and a single list means any future watcher that uses the helper gets cleaned up automatically. I still need to confirm that ODPlanDataUtil has a matching removeScheduleDataChangeListener and that it removes by identity. If it doesn't exist, I have to add it there. The removal should come before super.onDestroy and next to the EventBus unregister, so the teardown stays in one place. The immediate onScheduleDataChanged calls keep happening before registration, as they do now.

The test should open the calendar the way a user would, through the wbg://visitPlan/canlendar deep link via DeepLinkActivity. It should read the singleton's scheduleChangeListeners list by reflection, wait until the size grows past the starting count, and then drive the activity through pause, stop and destroy. The assertion is that the size returns exactly to the starting value. That pins down that every listener the screen adds is removed, not just some of them.